PermissionActivity no longer compiles against the current permission library. The handler is now reached as a property on PermissionModule, and the logger through PermissionLog's getter. The view callback that shows descriptions now passes a list whose entries may be null. The activity needs to follow these APIs so the permission flow builds and runs again.

Right now PermissionActivity builds its PermissionRequester with PermissionModule.getPermissionHandler() and logs through the PermissionLog.logger property. It also overrides showDesc with a List<PermissionConfig>?. The library side has moved on. The handler is exposed as the permissionHandler property, the logger is obtained with getLogger(), and the PermissionView contract probably declares showDesc as taking List<PermissionConfig?>?. With the old element type the override no longer matches, and the other two calls don't resolve. Many other files across the project are being adjusted in the same way to fit changed signatures, so this is one piece of a wider alignment. It is not a behavior change.

The fix is to follow the APIs as they are: read the property, call getLogger(), and widen the parameter type. I won't add adapters or keep the old names alive. Because list entries can now be null, the part of showDesc that walks the list needs a look, so that null configs are skipped rather than dereferenced. JSON logging already tolerates nulls. A test should pin that showDesc with a null entry, or a null list, still shows descriptions without crashing, and that close() still finishes the activity.